The chat input binding and its sibling binding classes implement an interface named `a_2` and look up their child views through `b_2.a`, both from an `r6` package whose purpose is unclear. Code that expects a standard AndroidX `ViewBinding`, such as shared base activities, fragments or adapters, cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should be ordinary AndroidX view bindings. They must keep the same fields, the same lookup order and the same fail-on-missing-view behaviour, so callers can use them anywhere a `ViewBinding` is expected.

`ChatInputLayoutBinding` holds a `ConstraintLayout` root and thirteen required child views. Its bind logic uses a labelled `missingId` block. For each ID in turn it sets `id`, fetches the view with `b_2.a(rootView, id)` and breaks out on null, so the first missing ID is the one reported. The class declares `implements a_2`. Neither `a_2` nor `b_2` says what it is, and nothing outside this code base can treat the result as a view binding.

The AndroidX view binding library already provides both pieces. `ViewBinding` is the interface to implement, and `ViewBindings.findChildViewById` is the child lookup. I am swapping the two imports and replacing each call site, and I am leaving the rest of the class alone. Keeping the `missingId` structure and the lookup order matters because the order decides which missing ID gets reported. I am not adding my own interface or a local helper. That would be another opaque abstraction, and it would still not be assignable where framework-style code wants a `ViewBinding`.

`findChildViewById` is generic over `View`, so in this file the assignments need no cast, just as they needed none with `b_2.a`. The sibling bindings keep their explicit casts, which are redundant but harmless. A wrong view type still fails loudly. For example, if the view behind `R.id.voiceBtn` is not a `VoiceMessageRecordView`, the assignment throws `ClassCastException` instead of reaching the null check. The same is true of `bio` as an `EditText` in the skill reverify binding. I need to confirm that `b_2.a` behaves the same way as `findChildViewById`. The library version walks the root's direct children and calls `findViewById` on each, so it never returns the root itself. If `b_2.a` also matched the root, an ID placed on a root element would stop resolving, so I need to check each layout's root ID. This matters most for the bindings whose views inflate straight into a caller's parent, where the root is that parent.

`ViewBinding` requires a `@NonNull getRoot()` returning a `View`. This class probably already has one returning the `ConstraintLayout`, which is allowed as a covariant return, but I still need to check it. The same check applies to each sibling binding.

The same import and call-site swap has to go into every other binding that uses `a_2`/`b_2`, including the skill reverify, edit-with-error, line controller and profile edit bindings, plus any others. Each module that owns these classes needs the AndroidX view binding artifact on its classpath, which should be checked in the build files. Once no callers remain, the `r6` types may be removable, but that needs a search first.

A test should inflate the chat input layout and bind it. It should assert that every one of the thirteen fields is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`. Another test should remove one view and assert that bind throws with that ID in the message. With two views removed, the first one in lookup order should be the ID reported. A layout that declares `voiceBtn` with the wrong class should produce `ClassCastException`.